The cat-and-grandma play scene (CatPlayGrandma) no longer builds against the current script framework. The framework has moved to new names for the script lifecycle, for queuing poses, sub-scripts and next activities, for waiting on a condition, and for looking up village levels. This scene still calls the old ones. The scene should compile again and behave as before. Grandma walks to the tree, meets the cat there or gives up and wanders off, and both sides clear their activity when done. The cat play is a visible village interaction, and a file that does not build blocks the whole app.

CatPlayGrandma is written against an older shape of the script API. Its inner scripts override onBegin, onEnd and allowsBaseAnim. It finishes with exit(), starts the cat's rest with startBehavior, and queues the run with addNextActivity. It waits on the cat through ActivityEvent.Wait, reaches grandma through grandmaActor(), and finds the tree through arenaFlow.findLocation(...).groundY(). LandscapeScript and ActorScript now use onStart, onFinish and advanceScript, which is what the new test scripts and the cat actions use. They also carry a few helpers for this kind of scene: queueAnimation, runScript, an addNext overload for targets, and a nested ActorScript.Wait that takes a condition. So the main job is to move each call onto the current name without changing what the scene does.

I want a one-to-one mapping rather than rewriting the flow. The lifecycle hooks map cleanly: onBegin becomes onStart, which still calls resetActivity, and onEnd becomes onFinish, which still calls clearActivity on the same actors. exit() in the move script becomes advanceScript(). For the rest behaviour, I import app.scene.CatRestBehavior under the alias CatBehavior, so the construction site stays readable. runScript queues it the same way add does. requestPose becomes playPose, matching how FirstAction and SecondAction set their pose. addNextActivity becomes addNext. goActivity is an activity, not a BaseTarget, so it should resolve to the ActivityEvent overload. That is worth a glance once the code compiles.

Some mappings need more care. The tree lookup now goes through getVillageLevel. The vertical offsets that used groundY() now use getScale() on the level. I assume that returns the ground height these offsets are built from, but the "+ 1f" track offset and the target Y in the move script both depend on it, so it needs a look. The second move script now reads levelId instead of locationKind. That matches BaseTarget.setLocation storing into levelId, and it should be the target's own field. The frame command used to get animationFrame(). It now gets the prefix for the spine actor plus "/start", the same start clip the cat queues at step 0. I should confirm that SetAnimationFrameCommand takes a clip name. m.requireName() becomes m.name, which drops the non-null check. The map lookup uses getValue, so a missing or unexpected name still fails loudly.

The wait on the cat's handle moves to ActorScript.Wait, which finishes once its condition is true. That only works if cat.waitHandle() hands back a () -> Boolean. If it returns some other handle type, I need an adapter lambda there, so I need to check its signature. The import of app.scene.actor is probably needed for the actor() calls in the move script, now that actor() lives as an extension there.

The branch logic stays as it is. Grandma only goes ahead when both she and the cat have playName active. If the cat is still walking to it, she holds the start frame and waits 100 ms. Otherwise she waits on the cat and sets interaction to this CatPlayGrandma. Because onFinish always calls clearActivity, a grandma who gives up still frees her activity. The ExitCommand ordering comment still holds, since the run is queued through addNext before the exit.

A test should drive the scene in the village arena, along the lines of PairScenesTest. It should pin three things. When both actors are on the play activity, interaction ends up set to the CatPlayGrandma instance. When the cat's activity is not active, grandma clears her activity and does not start the interaction. After the cat's move script finishes, the cat's activity is cleared. The tree-level offset is also worth checking by asserting the target's Y against the level value.